Unpacking a zip archive fails whenever a file entry sits in a folder that no earlier directory entry in the archive created. Many archives list only file entries, so the whole unzip reports failure and leaves a partial result. A file entry should unpack even when its folder has not been seen yet. Also, when unpacking stops partway with an I/O error, the zip input stream and any open output file are left open. They should be closed so that failed unpacks do not leak file handles.

Right now the unpack loop resolves each entry with resolveEntry. For a non-directory entry it opens a FileOutputStream on the target straight away. FileOutputStream never creates missing parent directories, so folders exist only when an explicit directory entry came earlier and makeDirectory ran for it. The existing comment says as much: a file whose folder wasn't created first throws IOException, and the method returns false. The fix is to call mkdirs on the entry file's parent just before opening the stream. The entry has already passed through resolveEntry, so the parent is inside the destination. mkdirs returning false when the directory already exists is harmless; if it truly fails, the following open throws and we land in the same catch as before.

The second problem is that zipInputStream and the per-entry fileOutputStream are locals inside the try block. When an IOException escapes mid-entry, nothing closes them. I'll declare both before the try, initialized to null, and close them in the catch through a small closeQuietly helper. The helper tolerates null and swallows close errors, so a failing close can't hide the original exception that was already logged. I'm keeping the cleanup in the catch rather than adding a finally, so the success path keeps closing its streams as it already does in the loop and after it.

Tests should cover three things. An archive containing only "a/b/c.txt", with no directory entries, should unpack and return true. An entry that escapes the destination should still return false. An I/O failure partway through should return false and leave no stream open.